In the table Properties dialog, on the Constraints page, I add a new foreign key and pick a referenced table. The Constraint drop-down should list only the keys a foreign key can reference: the table's primary key and unique keys. It should not offer the table's other constraints, because picking one of those produces a foreign key that cannot be valid. For EMPLOYEES in the test schema, the list should show only EMPLOYEES_PK. The existing foreign-key dialog test should also drive the Constraint chooser the way a user does, so it covers the same path.

The current foreign-key test in the nested-dialogs test class sets the referenced constraint by calling setDBObject on the "referenceID_object" chooser. It does this cold: the chooser's editor never gains focus, its list is never opened, and its model is never loaded. That passes whatever the chooser would actually have offered. It also skips whatever the chooser does when focus moves in and out, which is probably where the edited selection is committed or the list is refreshed. So the test can stay green even when a user would see a wrong list or a lost selection.

I want the existing test to act more like a user. I'll wrap the setDBObject call in focus(ref.getEditorComponent(), true) and focus(..., false). The constraint then goes through the editor's focus handling, and the later assertions still hold on that path: the reference name DEPARTMENTS_NAME_UK and the DDL containing REFERENCES HR.DEPARTMENTS (DEPARTMENT_NAME). I'm keeping the rest of that test, including the column mapping through FKMappingsTable, as it is.

The real gap is what the list contains. The filtering has to happen wherever the chooser builds its candidate constraints for the chosen parent table. I still need to look at that code to see how it decides what to include. The rule I want is that only primary and unique keys qualify. Check constraints, and the table's own foreign keys, must not appear, even when the referenced table is the one being edited.

For the new test I open Properties on EMPLOYEES through TestHost.click on the "Oracle Database" TABLE EMPLOYEES node, and let JEWTDialog.testDriver run inside the dialog. The driver goes to the Constraints page and adds a Foreign key from the ButtonMenu. It sets the parent chooser to EMPLOYEES and then takes the combo behind the constraint chooser, found by the name "referenceID_object-delegate", as an AbstractLazyCombo. Calling firePopupMenuWillBecomeVisible starts the lazy load the same way opening the drop-down does. The load probably finishes off the event thread, and the driver runs on the EDT inside a modal dialog. So I can't sleep there, and a plain wait would block the very events that deliver the model.

Instead I enter a SecondaryLoop from the system event queue, which keeps events pumping. A Swing Timer firing every 50 ms exits the loop once isModelLoaded() is true, or after 5000 ms as a cap so a broken load fails the assertion rather than hanging the build. After that I copy every item from getItemAt into a list and cancel the dialog. Cancelling keeps the test from changing the stored EMPLOYEES table, which other tests in the class depend on.

The assertion compares the collected items' toString with "[EMPLOYEES_PK]". That pins three things at once: the list is non-empty, which proves the load really finished; the primary key is present; and nothing else is offered. If the timeout fires first, the list will be empty or partial and the comparison fails with a readable message. One edge case to keep in mind: if the fixture's EMPLOYEES ever gains a unique key, the expected value must grow to include it, because unique keys are legitimate targets.